The ConversationCache lookup methods have names starting with "getOrCreate", but they never create anything. They return null when the conversation is not cached or the feature is off, and callers such as MessageParser create it themselves afterwards. The names mislead readers and invite missing null checks. The methods should be renamed so their names say they only look a conversation up, with every caller and test updated.

The three methods getOrCreateConversation, getOrCreateGroupConversation and getOrCreateSingleConversation only look a conversation up. The main one returns null early when FeatureFlags.isEnabled(strings[4], null) is false, and it can return null on a miss. The callers already treat it that way. MessageParser falls back to cache.createConversation when the result is null. MessageNotifier and Downloader guard on null, and the cache test asserts null after a delete. deleteConversation also checks the result for null before calling ConversationDb.deleteConversation. So the name is simply wrong, and I'd rather fix the name than change the behaviour to really create. Auto-creating would add rows as a side effect of deletes and status updates, and it would duplicate the explicit create path.

I'm renaming the methods to findConversation, findGroupConversation and findSingleConversation, keeping the same signatures and bodies. That covers the internal call in deleteConversation plus MessageParser, MessageNotifier, Downloader, MessageNotifierTest and ConversationCacheTest. I still need to search the project for any other callers, reflection or proguard keep rules that use the old names. The tests only need renaming. They already check that a lookup after a delete or clearCache returns null.